Toast calls in the product detail screen, and in several other screens, pass their display duration as bare numbers, 0 or 1, not as the named Toast duration constants. The intent is hard to read, lint tools flag it, and nothing ties the numbers to the framework's values. The goal is for every toast here to state its duration with the named Android constant while keeping exactly the same on-screen behaviour. That means short messages stay short, long messages stay long, and the message texts do not change.

In MobileProductDetailActivity, every Toast.makeText call passes a literal duration. The cart-limit warning, "商品购物车总数量不能超过100", uses 0. All the add-to-favourites feedback uses 1: the failure after login, each branch of the resultInt switch for cases 1 to 5, and the fallback else branch. The framework reads 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Nothing misbehaves today, but the magic numbers hide that choice and draw the wrong-constant lint warning.

The fix is to swap each literal for the matching constant. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, so the displayed length stays the same. I could also consider consolidating the repeated favourites toasts into a helper, since the case 1 text appears again in the else branch and in the earlier failure path. That would mix a refactor into what should be a mechanical cleanup, so I'm leaving the structure, the switch cases and the strings as they are. The same literal-duration pattern appears in MainVoiceActivity, SharePopup, StaffIndexHomeActivity, StaffGradeShowActivity, Other_placeActivity and ClassificationActivity, so I'll fix those in the same sweep, again mapping 0 to SHORT and 1 to LONG.

The behaviour is unchanged, so there is little to test at runtime. A lint run should come back clean for this warning. A quick check of the favourites flow should still show a long toast for each result code, and the cart-limit path should still show a short one. I still need to search the project for any remaining makeText calls that take a numeric duration.